The author-info helper still gets its Context from the old AppContextHolder in the appcontext package. The data-access classes around it (clip info, exception records, friends) are moving to the single app-wide context accessor in app.context2. As long as this helper depends on the legacy holder, that holder cannot be retired, and the helper risks reading a context that is not kept in sync with the rest of the app. Name lookup, id lookup and insert should keep behaving exactly as they do now.

Today each of the three operations in AuthorInfoHelper calls AppContextHolder.getContext().getContentResolver() against AuthorInfoContract.authorTableUri. The name lookup queries author_name by authorId. The id lookup queries authorId by author_name. The insert writes authorId, author_name and author_ip_id. The problem is not the query logic. It is the dependency on appcontext.AppContextHolder, which the other DAOs are dropping in favour of app.context2.AppState. Even FriendDbHelper, which imported an AppContextHolder from app.context2, now uses AppState.

I'll replace the import and the three getContext() call sites and nothing else. I considered passing a Context into these static methods instead, which would be more testable, but every caller would then have to change. The sibling classes keep the static-accessor style, so I'll match them. Selections, projections, the "_id" sort order, the cursor-closing finally block, the empty-name guard that returns 0, and the insert returning true whenever insert() doesn't throw all stay as they are.

One assumption needs a check: AppState.getContext() must return a usable application Context at every point where these helpers can run, including early startup. I'll also grep for any remaining references to appcontext.AppContextHolder elsewhere before anyone removes it. A test should pin down behaviour: insert a row, then confirm the name lookup by id and the id lookup by name return the stored values. An empty name must still give 0.